The code that stores API list pages works out the page context, the page number and the first row's offset in two separate places: once for the main lists (customers, items and so on) and once for a customer's associated lists. The two copies are identical today, but any fix to the paging rules, such as how a missing or zero page or per_page is treated, has to be made twice. If one copy drifts, one kind of list would delete or offset rows differently from the other. Both stores should take these rules from one shared place.

Both storing methods in ZIApiController read `page_context` from the response JSON with Gson into a PageContext. They take the page only when it is greater than zero and fall back to 1. The offset is (page − 1) times per_page, and when per_page is missing or not positive it uses the current page's own row count from `array.length()`. The associated-list method then clears the customer's rows for that entity when the page is 1. The main-list method keeps the parsed PageContext, probably for further use after the offset. The logic itself is right. The problem is that it is copied word for word, so a change to the fallbacks could reach one copy and miss the other.

I'll move it into one private helper that takes the JSON, the Gson instance and the row count, and returns the PageContext, the page and the offset as a Triple. Each caller destructures the result. The associated-list method discards the context with an underscore. Returning all three values fits both callers better than two separate helpers for page and offset, which would parse the JSON twice. Passing in the existing Gson keeps each method's single instance rather than creating a new one. I'll add a short doc comment that states the rules, including the fallback to the page's own row count, so the odd per_page case is written down.

Behaviour must stay exactly the same. A missing `page_context`, a page of 0 or below, and a per_page of 0 or below should still give page 1 and the same offsets. A test should check those cases: an absent context gives page 1 and offset 0, page 3 with per_page 50 gives offset 100, and page 2 with no per_page gives offset equal to the row count. The delete on page 1 in the associated-list store should fire exactly as before.